The chat-screen and wallet-notice tests each simulate a pull-to-refresh with the same block of copied code. That block reflects into SmartRefreshLayout, checks its state and spins the main looper until the pull ends. The duplication is noisy and easy to get subtly wrong. The chat test also never checks that the pull actually started. I want both tests to express "pull down and wait for it to finish" in one line, with the same checks.

Right now ConvSingleActivityTest and WalletJobsTest both reach into SmartRefreshLayout by reflection, call its private setStateRefreshing(true), and poll with waitFor. Each poll advances the Robolectric main looper by 100 ms until the layout's state returns to RefreshState.None. They differ slightly. The wallet test asserts that the state isHeader right after the call. The chat test skips that check and folds its own "old 0 row appeared" condition into the same wait. So the chat test could pass even if the pull never began and the rows came in some other way.

I'll move this into AppHarness as one static pullDown(SmartRefreshLayout). It invokes the refreshing state and throws an AssertionError naming the state if the layout isn't in a header state. It then waits, with the looper clock running, until the state is None. The reflection stays, since setStateRefreshing is the only path the tests have that fires the refresh listener the way a finger does.

The chat test then calls pullDown and does a separate waitFor for the "old 0" row. The notice test keeps its item-count assertion after the pull. Both files drop their SmartRefreshLayout, RefreshState and Method imports. The chat test should still pin down that the older page loads only after a pull.